The shared test login helper should identify the account by its phone number rather than the whole user record, because the phone number is what the app's login actually uses. Every test that logs in, including the car detail test, must keep working that way.

Right now the car detail test sets up a seller, publishes a car as that seller, and then calls logIn(newUser("郑十一")), handing the whole Store.User to the helper. The helper is meant to take the phone number, so this call site no longer matches. The same pattern appears in the ranking, search, publish, order and loan tests, and each of them needs the same change. The tests already reach for dealer.tel and buyer.tel when they talk to the fake endpoints, so passing .tel to logIn fits how they identify users elsewhere.

I could keep an overload that accepts a Store.User and forwards its tel. Instead I'll update every call, so there is a single way to log in and nobody has to wonder which overload a test is using. In this test the behaviour itself does not change. A fresh user, not the seller, opens the detail screen from the car tab. The test should still show that this viewer sees the seller's car with its three photos.